The month tabs in the new-car calendar screen use the wrong field of each item as their title. The fixed "即将上市" entry stores its label as an id, not a display name. Tab titles should come from each item's display name, so labels are shown correctly and ids keep their meaning.

Right now the screen builds the fixed first tab by putting the label "即将上市" into ItemBean's id and today's date into its value. When the tabs are rebuilt, each CarTabEntity takes its title from itemBean.getId(). This works for the fixed entry only because its id was misused as a label. For the fetched month entries it shows whatever the id holds, which is probably an identifier, not a readable month name. The fix is to treat the name as the display text in both places: store the fixed label with setName and read getName when building the tabs. The value field still carries the date, so tab selection and loading stay as they are.

I need to check that the fetched month beans really fill in name. If they only set id, their tabs would come out blank. A test should build the tabs from a list that has the fixed entry plus a fetched month, then check that each tab's title equals that item's name.